The reader comment tests in ReaderJobsTest are flaky. Once the comment sheet opens, they always tap the "tv_input_click" hint row. That row is only there until the sheet lays out again, so the tap fails sometimes. The tests should post a comment either way.

There are two tests with this problem. One sends a chapter comment through reader_setting_send_comments, and one comments on paragraph 2 through showCommentDialog(2). Both do an unconditional "tap:tv_input_click" before typing into real_input. The hint row sits inside input_group. After the sheet lays out again, the hint is gone and the input row is already open. When the layout happens before the tap, the step can't find its target and the test fails, even though the comment could still be posted. The outcome depends on timing, which is why it is flaky.

I considered waiting longer or polling until the hint shows up. That is backwards, because the hint is the transient state. Instead, I'll check s.find("tv_input_click") and tap only when it is present. Either way the next step is typing into real_input. The assertions that check the comment actually landed stay the same, so a real posting failure still shows up.